When a news page response fails to parse, the news list hangs: the refresh spinner keeps spinning, the load-more footer never resolves, and an empty list shows no message. Separately, a stale "no more data" signal can fire after a newer page has already loaded and cut off pagination. Parse failures should end loading cleanly, and only the latest response should end paging.

Right now, when parsing the news JSON throws a JSONException, the catch block only prints the stack trace. The code then goes on to whatever comes after the parse step, even though nothing useful was built. The loadMore flag is probably never reset on that path, mSwipeRefreshLayout keeps refreshing, and the adapter never hears that the load failed. I want the catch to set loadMore back to true, stop the refresh, call loadMoreFail on newsLisAdapter when it is non-null, and, if itemArrayList is empty, show the empty view with the exception message and hide rvNews. Then it should return so the rest of the success path is skipped.

The second problem is the 1500 ms postDelayed that calls loadMoreEnd(true). If baseResponse is replaced within that window, the stale runnable still ends pagination. I'll capture the current baseResponse in a final local and check identity inside run() before ending. That is lighter than cancelling the callback through a stored Handler. A test should pin down both behaviours: a malformed payload stops the spinner and shows the empty state, and a fast second response is not cut off by the delayed end.